When a host removes core versions through InstantGame's runtime, the removal callbacks are wrong. Each version is reported as removed before its directory is deleted, and a version that is deleted successfully is then reported as a failed removal. Hosts cannot trust these events. Each version should be reported exactly once, after its deletion: as removed if the deletion succeeded, as failed if it did not.

In PackageUninstallTask, the loop over needDeleted publishes a bundle with rt_run_opt_extend set to true before it calls deletePackageDir. Per the comment, dispatchProgress routes true to onRemoved and false to onRemoveFailed. So every version first fires onRemoved while its files still exist. After a successful delete, the version goes into addedPackages and a second bundle is published with the flag false, which fires onRemoveFailed for a version that was actually removed. When deletion fails, the task returns the exception without another publish, so the host sees a premature onRemoved followed by onError. The flag is not simply inverted across the two publishes; the first publish also comes before the deletion.

I'll drop the early publish and emit a single bundle per version once deletePackageDir returns: true on success and false on failure, then return the exception. I keep the flag's existing meaning rather than changing dispatchProgress, since other callers probably rely on it. The comment needs updating to match. Versions after a failing one are still left untouched, and onRemovedAll is still not called on failure. A Robolectric test should create core/1.2 with a file, call removeCoreList, and check that the events are exactly "removed 1.2" then "all 1.2", and that the directory no longer exists. The class doc should also mention core removal.